The click-tracking data returned by buildTrackParams is still typed as PingbackContext in the card block click handlers, such as the share handler on the big-video card. Every caller should use the renamed tracking type so the blocks compile and read consistently.

In this share handler the code calls buildTrackParams on the big-video block with mShareInfo and stores the result in a PingbackContext. It then reads rpage, block and getAllParams() to send the "share" pingback and to launch the share dialog. The return type of buildTrackParams is moving to ClickInfo. The likely cause is that PingbackHelper2 and PingbackContext are going away in favour of ClickInfo and ClickInfoBuilder, which BlockBigVideo now imports. So this local variable has to change type, and the PingbackContext import has to go.

I'm changing only the declared type, not the logic. That works only if ClickInfo keeps the same rpage and block fields and the getAllParams() method, so I need to check that before relying on it. The same edit has to reach every caller: BlockBigVideo itself and its other inner-click classes, VideoFeedNavHolder's extractCe and its detail-launch code, BlockFollowedFeedBottom's like handler, and the follow and search blocks. A build is the main check. A test should confirm that the share click still sends the same rpage, block and params.